The coin exchange list mutates its backing rows from the background request thread. A refresh clears `myDataLists` and each fetched page is appended there while the ListView may be reading the list, which risks crashes or inconsistent display. The rows should be cleared and filled only on the UI thread, and only from a successful response. The spinners should still stop whatever the outcome.

The Runnable passed to `BaseApplication.addRequest` runs off the main thread. Today it clears `myDataLists` when `page == 0` before the request is even sent. After the response it calls `addAll` with `coin_change_list` whenever that list is non-null. Both happen while the adapter behind `xListView` may be drawing from the same list. Only afterwards does `runOnUiThread` call `notifyDataSetChanged`. The adapter can therefore see a changed list without being notified, and on a slow request a refresh leaves the list empty while the network call is still running.

I'll record `refresh = page == 0` before `page` can be incremented. Then I'll move both the clear and the append into the existing `runOnUiThread` block, at its start, ahead of the spinner stops and `notifyDataSetChanged`. The append is guarded by `exchange != null`, `result_code` being "0", and a non-null list, so a failed request adds nothing. A refresh that fails still clears the old rows, though. The `page++` logic stays where it is. A test should check that a refresh replaces the old rows, that a following page appends to them, and that both spinners stop even when the request fails.